The deep-link navigation helpers are scattered across several packages (com.telrobex.android.core, app.core.common.base, app.shared.core.common, app.core.util) under different names. Some are free functions that take a NavController, some are NavController extensions, and there are separate "with options" and "with defaults" variants. The fade-animation helper and the URI helpers also live in different places from one fragment to the next. Every fragment that handles deep links should import these helpers from one place and call them the same way, so the navigation code reads alike everywhere and there is a single copy to maintain.

Right now the home fragment imports fadeInOutAnim, getSavedLanguage, navigateDeepLink, navigateDeepLinkWithDefaults and navigateDeepLinkWithOptions from com.telrobex.android.core, and toUri from its uri subpackage. Inside its deep-link `when`, it mostly calls a private navigateDeepLink(Uri) wrapper that forwards to navController().navigateDeepLink. The budget branch calls navigateDeepLinkWithDefaults instead. navigateToLogin and openBoardScreen call navigateDeepLinkWithOptions with NavOptions.Builder().fadeInOutAnim(). The other deep-link fragments do the same routing against differently located copies of these helpers, and some use a different call shape. Several call navigateDeepLink(navController, uri) as a free function, and one uses `.toUri` as a property. That inconsistency is what I want to remove.

I'm settling on one NavController extension in app.core.util: navigateDeepLink(uri), with an optional NavOptions argument. That replaces both the "WithOptions" and "WithDefaults" variants, so callers never have to choose between three names. The fade builder extension becomes setFadeAnimation in the same package, and toUri and appendQueryParams come from app.ui.state. I could keep the existing names and just relocate them, but collapsing the variants into one overloaded call is what makes the call sites uniform. In this fragment, the branches call navController().navigateDeepLink directly instead of going through the private wrapper, so every branch reads the same as navigateToLogin and openBoardScreen. The private wrapper itself stays.

The routing logic itself must not change. The open_wallet and login branches still choose their target from viewModel.isVerified(). The login and board screens still get the fade NavOptions. Unknown non-app links still fall through to openWebView. One thing I still need to check is whether navigateDeepLinkWithDefaults applied any default NavOptions beyond a plain navigate. Even if it did, folding the budget branch into the plain call would drop nothing, since "mula://budget" already matches the startsWith("mula://") check first and never reaches that branch. The `.toUri` property usage elsewhere also has to become the function call once toUri comes from app.ui.state.

Beyond this file, every fragment still importing the old packages has to move over. That includes the apply-loan, learning and web-view fragments and the vendor transaction-history click handler. After that, the old helper definitions can probably be deleted. Tests should confirm that each deep-link string still resolves to the same destination for both verified and unverified users. They should also confirm that the login and board navigations still carry the fade enter and exit animations, and that the budget route behaves exactly as it did under the old plain navigateDeepLink wrapper.